In the notification-opened handler, the block that opens the screen chosen with OpenScreenOnNotificationClick looks up the push component's form again and again. That makes the code noisy and harder to follow. The form should be resolved once and reused, with the same result: the chosen screen opens with its stored start value, and nothing happens when no screen is set.

Right now, when a notification is opened, the handler calls OnesignalPush.formOf(this.push) four separate times. It uses that form to find the activity class with getActivityClass, to build the Intent, to read the "activity_start" string with getString, and finally to call startActivity. formOf probably returns the same Form every time, so the extra calls only add clutter. I'll call formOf once, keep the result in a local Form variable (which needs the Form import), and pass that variable to every one of those calls. Since Intent.putExtra returns the intent, I can build the intent, attach the extra and start it in one expression.

The null check on the screen class stays, so if no screen is configured nothing is launched. The registerForOnInitialize call a few lines up still calls formOf on its own. I might later move it to the shared variable, but it is outside this block. A test should confirm that opening a notification with a configured screen starts that activity and that APP_INVENTOR_START carries the stored start value.